The VoiceFrogApp window never shows the sun graphic or the digital clock. Both objects exist in the code but are never placed on screen. The sun should appear behind the info and help text, and a clock should sit near the top centre of the window and stay there when the window is resized. The other voice apps should get the same treatment.

Right now `root` gets `mainPane`, `info` and `help_text` in one call, and later `inteCaption`, `inteLevel`, `inteValue` and `inteBar` in another. `sun` and `digitalClock` are never attached to the scene graph, so nothing draws them. I put `sun` right after `mainPane` and before `info` and `help_text`. In a Group, paint order follows child order, so the text draws on top of the sun. For the clock, I bind the layout of `digitalClock.hBox` to the scene size rather than using fixed coordinates. Y follows 2% of the height and X follows 43% of the width, so the clock stays near the top centre when the window is resized. Then I add `digitalClock` to `root`.

I still need to check two things. First, that `digitalClock` is a Node that wraps `hBox`; otherwise adding it and positioning `hBox` won't line up. Second, that `hBox` is the clock's root and not also added elsewhere. Av_1 needs the same clock additions, and Soplo_1kid and Soplo_2kid need the same sun addition. A check should confirm that `sun` is drawn behind the text and that the clock moves with the window size.